Category checkboxes treat an id as a forced default whenever its text appears anywhere in the comma-separated default list. With a default list of "12", category "2" is wrongly locked on. Default and limit checks should match whole ids only, consistently across both category adapters.

In SoftCategoryAdapter, selectAll and the method around the checked/selected toggle decide defaults with defaultLimit.contains(id). That is a substring test on the raw string, so "2" counts as a default when the list is "12". The comment in selectAll already notes that updateList does not work this way. updateList probably uses strInDefault, an exact comma-token match, so the fix is to call that same helper at both remaining sites and reword the comment. Reusing it keeps the three paths in agreement. Splitting inline at each call would repeat the logic.

WebsiteCategoryAdapter has the same flaw in four places: updateList (for both defaultLimit and limit), selectAll, and getView's lock-and-disable branch. It has no helper of its own, so it needs a private exact-match method of the same form. The helper splits on "," without trimming, so entries padded with spaces would stop matching. The stored format still needs a check for that.

A test should confirm three cases. With defaultLimit "12", id "2" is not forced on. With "1,12", id "12" is forced on. selectAll(false) leaves only true defaults selected.